The reward-points screen still takes its drawable IDs from the old data-binding package, while the other side-menu and payment screens are moving to a shared resources package. It also reads the user id with the plain preferences getter. That getter may hand back nothing when the id is missing, and the redeem, config and history calls then build their parameters and request path from it. This screen should match its siblings: drawables from the shared resources package, and a user id that is always a usable string, empty when it is absent.

RewardPointsActivity imports DrawableRes from app.databinding. Its three network helpers read the user id with preferences.getString("id"): the redeem call, the reward-config fetch and the history fetch. In redeem and history that value goes in twice, once as the "user_id" parameter and once as the sendToPath suffix. If getString can return null for a missing key, which I still need to confirm, then a null could land in the params HashMap and be appended to the request path.

The sibling screens are getting the same treatment: ReferFriend, ReferHistory, Notification and Rewards, plus AddMoneyActivity in payment. They switch DrawableRes to app.resources and use getStringOrEmpty("id"). I'll do the same here so the screens stay consistent. I won't add null checks inside each helper, because the empty-default getter already covers that in one place. LayoutIds, StringRes and ViewIds stay on app.databinding, as they do in RewardsActivity.

For edge cases: with no stored id, the requests now send an empty user_id and an empty path suffix instead of a null. The server's handling of that still needs a look. The import move only compiles if app.resources.DrawableRes defines every drawable this activity uses, so I'll check that. A test should set up preferences without "id" and assert that the redeem and history requests carry "" as both the param and the path. It should also confirm that a present id is passed through unchanged in all three requests.